The debug flag for showing the drawing surface's size, along with its Javadoc and the local message variable in the debug drawing code, uses the abbreviation "dime". That reads like a coin rather than "dimensions" and makes the debug options harder to understand. Spell it out as "dimensions" everywhere so the debug code reads clearly. Behaviour and on-screen output stay exactly as they are.

In SnakeThread, the private constant DEBUG_DIME has the value 1 << 1. It is combined with DEBUG_FPS to form DEBUG_FULL. When the flag's bit is set in mDebug, the drawing code builds a string called dimeMsg with mCanvasWidth and mCanvasHeight and draws it at 50, 74 with mRedPaint. The Javadoc says "Display surface dime if game running", which is hard to make sense of. Nothing is broken; the cost is only in readability.

I will rename the constant to DEBUG_DIMENSIONS, fix the comment, and rename the local to dimensionsMsg. The value, the bit test, the DEBUG_FULL composition and the drawn text all stay the same. That includes the existing "mCanavsHeight" typo in the label. I am leaving it alone so this stays a pure rename, though it deserves its own fix. The constant is private, so nothing outside this class should reference it, but a quick search for any remaining use of DEBUG_DIME is worthwhile. No behaviour changes, so no new test is needed. Compiling is the real check.